The seven-day stats samples (the populated demo week and the empty week) get wrong dates: the days jump by 0, 1, 2, 3… days instead of stepping one day at a time. This produces duplicate and skipped dates. Each of the seven entries should fall on a consecutive calendar day starting from the given week start.

Both factory loops in SevenDayStatsModel build seven DailyStatisticsModel entries. After each entry, they reassign weekStartDate to DateConvertHelper.Companion.addDays(weekStartDate, i). Because weekStartDate is already advanced each pass, adding the loop counter i makes the offsets pile up. The first two entries share the start date, since i is 0 on the first pass. After that, the gaps grow by one day each pass. The fix is to add a constant 1 on each pass in both places. I considered computing each date as addDays(originalStart, i) instead, but that would mean keeping a separate copy of the start date. Stepping by 1 keeps the existing running-reference style, and the comment about reassigning the parameter still holds.

The returned totals (28, 33, 56 and the zeros) stay unchanged. A test should build the empty week from a known date and check that the seven dates are distinct and exactly one day apart. The first one should equal the start date. The populated sample should be checked the same way. It is probably worth also confirming how addDays behaves across month boundaries.